Page-cache and deserialization reads in the plugins carry explicit casts that add nothing, such as (String) on the page cache's get and casts on SerializationUtils.fromJsonString results. They clutter the code and trigger redundant-cast warnings. Remove them across the plugins without changing any behaviour.

In the column-list helper of ExtendDataAreaCalSettingPlugin, the ALLCOLS and OPTIONALCOLS branches wrap Optional.ofNullable(getPageCache().get(...)).orElse("[]") in a (String) cast before passing it to SerializationUtils.fromJsonString. The page cache's get probably already returns String, so Optional infers Optional<String> and orElse("[]") yields a String. The cast only produces a warning. The same pattern appears in the other plugins. There, casts sit on getPageCache().get, on JsonSerializerUtil.toSpreadManager, on SerializationUtils.fromJsonString, and on ThreadCache.get. Those methods look generic or typed so that the target type is inferred.

I drop only the inner (String). The outer (List<String>) stays because fromJsonString is given the raw List.class, and the cast is what narrows the result to List<String>. The null check, the "[]" fallback and the order of the two branches stay unchanged. Since this is purely cleanup, the test is that everything compiles without new warnings and that the cached column lists still come back exactly as before. The changes in the other files follow the same rule: a cast goes only where the target type is already inferred.